Choosing an Uber pick-up or drop-off place from search still relies on Place fields that the Google Places SDK has deprecated (lat/lng, name, address). The search should keep working against the current SDK fields. The chosen place should still carry its combined title and coordinates into the shared location model.

Today LocationSearchViewModel asks fetchPlace for ID, LAT_LNG, VIEWPORT, NAME and ADDRESS. On success it reads place.latLng and builds an UberLocation with title and latLng. LAT_LNG, NAME and ADDRESS are the deprecated Place fields. The current SDK has replacements: LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS. So I request those instead and read place.location in the success listener. VIEWPORT and ID stay as they are. The title is still built from the prediction's primary and secondary text, not from the fetched display name, so the user sees the same string as before.

At the same time UberLocation's constructor parameters are renamed to name and location. Other code that builds or reads UberLocation, such as the new confirm-location map flow, probably needs the same renaming, and I still need to check that. The lambda variable latLng keeps its name. A test should pin down two things: the fetch requests the new field list, and a successful fetch updates selectedLocation with "title, description" and the returned coordinates. A place with no location should leave selectedLocation unchanged.